Some theme values are still declared with lowercase names, such as the poppins font family and colors like darkGray, darkBlue and darkGray40. Others, like DarkGray and Gray, are already PascalCase. They should be named consistently so call sites read uniformly and match Kotlin conventions for Compose theme constants.

Right now this screen imports `poppins` from the theme package and passes it as the `fontFamily` for each option row's text. The same screen already uses `DarkGray` and `Gray` from that package. The inconsistency comes from how the theme values are declared: a few top-level vals use lowerCamelCase and the rest use PascalCase. I want to rename the declarations themselves, to `Poppins` and to `DarkGray`/`DarkBlue`/`DarkGray40` for the colors still lowercase. I prefer that to adding PascalCase aliases next to the old names, because aliases would leave two names for every value.

A rename breaks every reference, so every importer has to move with it: input style, swipe-dismiss content, picker items, the biometric and welcome screens, the birth date picker, the hint lambda, journal rows, the analytics log and others. KDoc that mentions the old names should change too. Rendering stays the same, so the build compiling is the real check. A screenshot test could confirm that the text still uses the Poppins font.